KTBFutures2 loses its cached base price once a bumped price has been computed. After a sensitivity call such as calPrice(getRates(bump)), the next getPrice() should still return the futures price on the unbumped rates. Today it can return the bumped price instead, which corrupts risk numbers that compare base and bumped prices. getPrice should always reflect the base rates.

Right now calPrice writes its result straight into _price and sets _calFlag to true, whatever rates it was given. getRates(bump) clears _calFlag, but callers normally run getRates and then calPrice on the bumped array. That means the bumped calPrice runs last, stores the bumped value in _price and marks it cached. A later getPrice() then returns the bumped price as though it were the base price. The zero-bond early return in calPrice skips the flag, which is harmless but inconsistent.

I'll make calPrice a pure function of the rates it receives. It computes into a local and returns it, and only getPrice writes _price and sets _calFlag after pricing _Rates. getRates can keep clearing the flag, so the next getPrice recomputes from the unbumped _Rates, even if that work is redundant. I'll also update the comments on getPrice and calPrice. I'd rather do this than have calPrice compare its argument against _Rates, which would be fragile. A test should build a one-bond future, read getPrice, check that a +0.01 bumped calPrice comes out lower, and then check that getPrice returns exactly the first value. That depends on Bond.getDirtyPrice(Date) no longer leaving the future-adjusted flows cached, which is being fixed there as well.